The bitmap loading helpers open a file or content stream for every decode pass and never close it. The cache writer does the same with the output stream it compresses into. Loading several photos or cropping images repeatedly leaks file descriptors. The cached JPEG may also never be flushed and closed.

Every stream the helpers open should be closed once its decode or compress call is done. Failures while closing should reach callers the same way missing-file errors do now, so the crop screen still cancels cleanly. Decoding and scaling behaviour should stay as it is.

Right now `loadBitmap(String)` decodes the file in up to two passes. When no size limit is set (both `maxWidth` and `maxHeight` are 0) it decodes once with `RGB_565`. Otherwise it does a bounds-only pass, computes `inSampleSize`, and decodes again. Each pass builds a `new FileInputStream(new File(filename))` inline inside the `decodeStream` call, so nothing holds a reference and nothing closes it. `decodeUri` follows the same pattern with `getContentResolver().openInputStream(selectedImage)`. The cache-writing path compresses into an anonymous `new FileOutputStream(bmpFile)`. These descriptors only go away when the garbage collector finalizes the streams. With content URIs the provider side stays open too. For the output, the JPEG bytes are not reliably flushed and the file is not closed.

The code comment already says each decode opens a fresh stream because the previous one has been read. That design is fine. The problem is only that no pass releases its stream. So I keep one stream per pass but hold it in a local: a `FileInputStream in` in `loadBitmap`, and an `InputStream in` in `decodeUri`, since the resolver hands back a plain `InputStream`. I decode from it and close it before opening the next one. Reusing a single stream with mark/reset across passes is tempting, but it would change how much gets buffered for large photos. The comment documents the fresh-stream approach, so I leave that alone. The cache path gets the same treatment: keep `FileOutputStream out`, compress into it, close it.

`close()` throws `IOException`, which is wider than the `FileNotFoundException` these methods declare today. I could swallow close failures inside each method. But that hides a real I/O problem, and when the output stream fails to close, the cached file may not be valid. Instead I widen `loadBitmap(String)` and `decodeUri` to `throws IOException`. In the cache writer, the existing `catch (FileNotFoundException e)` becomes `catch (IOException e)`, so open, compress-side close, and close failures all land in the same place with the same `printStackTrace` handling.

Widening the signatures affects callers. `CropImageActivity` catches `FileNotFoundException` around `bitmapManager.loadBitmap(path)`. It needs to catch `IOException` instead and keep its current handling: print, `setResult(RESULT_CANCELED)`, `finish()`. The other `BitmapManager` class in the project has the same unclosed-stream pattern in its `loadBitmap(File, Context)` and cache writer. I'll fix it the same way so the two stay consistent, including switching its import to `IOException`. Any other callers of `decodeUri` or either `loadBitmap` probably still catch `FileNotFoundException` and need a look. This file also needs an `InputStream` import for the resolver stream.

On edge cases: the rotation handling, the bounds pass, `calculateSampleSize`, and the scale-and-recycle step only consume `options` and the decoded bitmap. Closing the stream right after `decodeStream` returns cannot affect them. A null bitmap from a failed decode is still passed through the existing `bitmap != null` checks as before. In the cache writer, closing after `compress` is what gets the full JPEG onto disk before anything reads the cache file.

A test should open and decode the same image many times through `loadBitmap` and `decodeUri`, both with and without a max size. It should confirm the open descriptor count does not grow, or that StrictMode's leaked-closeable detection stays quiet. A second check should write a bitmap to the cache, then read the cache file back and decode it to the expected dimensions. A third should confirm the crop screen still cancels when given a missing path.